When I check off a hybrid plant such as "Typha x glauca" (Hybrid Cattail), the check does not stick. After the list is rebuilt, for example after filtering again, the plant shows as unchecked even though it was recorded in today's plant list file. Hybrids should keep their checked or ever-recorded state like every other plant. Separately, the readers that load the plant list files should be closed when they finish.

When the list is rebuilt, the code reads the recorded plant files into mPlantList and mTodaysPlantList, keyed by parts[0] of each line. For each spreadsheet row it then looks up parts[1] to choose the mark: "C" if the plant was checked today, "G" if it was ever recorded, and "B" otherwise. The recorded file writes a hybrid's name as "Typha Xglauca", while the spreadsheet name is "Typha x glauca". The lookup therefore misses, and a hybrid the user has just checked falls back to "B". I am fixing this on the lookup side by turning " x " into " X" before both get calls. I am not changing how names are written, because existing recorded files already use the "X" form. This assumes the writer always produces exactly " X" in place of " x ", which I should confirm in the save path. The readers reader and reader2 are never closed, so I also close each one after its loop. Those close calls sit inside the try and are skipped if an IOException is thrown, which is acceptable here.

The shipped spreadsheet gains a tenth row, the hybrid cattail, so the counts that include it in the existing tests move up by one and the score strings gain a tenth character. A new test should check the cattail, confirm the today file contains "Typha Xglauca", filter again, and assert that the row shows the green checked box.